Logged-out users who tap login entry points reach the login screen through several different helper calls, so the flow is inconsistent. Every such entry point should open the same login and registration screen, marked as a manual login. The profile's practice card should also be fed the right data.

Today `UserInfoFragment` sends a logged-out user to `SystemUtils.showLogin(MediaActivity.current())` and returns before building the profile bundle. Other views do the same job with `startLogin`, `gotoLogin` or `startLoginActivity`. The cause is that there is no single path, and callers have drifted apart. I will route every case through `UserLoginAndRegActivity.start(context, "手动登录", null)` with the same source tag. Adding yet another `SystemUtils` wrapper would only add to that drift. The early return stays, so no fragment starts for a logged-out user.

This touches `VideoListView`, `QuaroLinView`, `CustomListView`, `MineCollectVideoView`, `MineUserInfoHeaderView` and `DiscoveryTabFragment`. In `DiscoveryTabFragment`, `activity` may be null; the `let` guard covers one call site, but the other passes `activity` directly and still needs a look. Separately, the practice card now reads `WeeklyStats.toWeeklyDuration(info.relation)`. I still need to confirm that field actually carries the weekly practice data the card's `setData` expects. A test should check that each logged-out tap starts the login activity with the manual-login tag and never opens the profile.